The stage selector screen doesn't build, because it is out of step with the game-object and scroller APIs it uses. It types its name label with a preview class that isn't the shared game-object type used elsewhere, and it sets up the scroller through a method name that differs from the rest of the codebase. The selector should compile and initialise its card and scroller in the usual way, so the stage list shows up again.

StageSelectorView holds its nameLabel as a StagePreview and calls scroller.rebuild(...) in two places. The first is the refresh path, where the card is initialised and the scroller reset with getWidth() + 4 and getHeight(). The second is the path that sizes to requestedWidth + 4 and requestedHeight, after which it calls createStageView(). Alongside this, the related classes are moving to one consistent naming: descriptive jbox2d callbacks, addChild/removeChild, setClickable, and the generated R class in place of ResourceIds. The other controllers already use RectObject as the shape type, and the scroller's setup entry point is init. So nameLabel becomes a RectObject, the StagePreview import goes, and both rebuild calls become init. The arguments stay exactly as they are: -2f as x, getY() as y, and the +4 widening.

I'm not touching the branch that constructs a new scroller, and createStageView() still follows init in the resize path. I still need to check that init on the scroller class has the same parameter order as rebuild did. I also need to confirm that whatever assigns nameLabel now produces a RectObject. A test should show the selector builds, and that after a size change the scroller is initialised at the requested dimensions with its stage view created.